In the message list, messages sent exactly one day ago (days equal to 1) aren't labelled "昨天" (yesterday) as intended; they fall through to another format. Separately, the list crashes when rendering the user's own messages if no user info is available. Both should display sensibly.

The time formatter computes days, hours, minutes and seconds from diff, then checks days > 1 before the inner days < 2 branch that produces "昨天" plus the hour and minute. Since days is a whole count, no value satisfies both days > 1 and days < 2, so the yesterday branch can never run, and a one-day-old message falls to whatever handles the smaller gaps. Changing the outer test to days >= 1 lets days == 1 reach "昨天", while two or more days still take the else path as before.

For the sender name, when the sender id matches loginName case-insensitively, the code calls userInfo.getUserName() without checking userInfo, which probably isn't loaded yet at times. Rather than skip the row, I fall back to msg.getSenderName(), the same value used for other senders. Tests should cover days == 1 producing the yesterday label and an own message rendered with null userInfo.